The similar-items list gets prices and the add button wrong. The cart total drops fractions at every step, so two items at 10.5 add up to 20, not 21. A product priced "45.5" is stored as "45" and sent to the cart at that price. A variant with no MRP ("null") is treated as discounted. A recycled row can keep the add button's old colours, background and icons after it goes back to "Add to cart". When an item is updated, the matching loop keeps running after it finds the match. Prices, totals and button styling should be exact and consistent.

The totals loop adds `quantity * Double.parseDouble(sellingPrice)` to the long `totalPrice` with `+=`. Because it is a compound assignment, the result is cast back to long after every add. Each fraction is lost on its own, so two lines of 1 × "10.5" give 10 and then 20. I will keep a local double, sum into it, and narrow to long once at the end. The total is still a whole number, but it now loses at most one fraction, not one per entry. A price that is not numeric still throws NumberFormatException, as before.

The bind computes `sellingprice` and `mrp` as ints and then writes `sellingprice + ""` or `mrp + ""` back into the item's `sellingPrice`. That field is what the click handler parses into the new CartItem, so the truncation goes all the way into the cart. I do not want to change the int comparison used for display here. Instead I will store the variant's own strings: `selectedVariant.sellingPrice` in the first branch and `selectedVariant.mrp` in the second. "45.5" then reaches the cart as 45.5. The `mrp` field can stay as the int string because it is only used for display. I will also update the comment near the CartItem construction, since it still says the price is rewritten to a whole number.

The MRP "null" case parses to 0. When the selling price is positive, `sellingprice <= mrp` is false and `mrp < sellingprice` is true. The row then shows a strike-through, a percent-off label and a price of "0". I will require `mrp != 0` in the second branch. The catch is that such a row now enters neither branch. The item's `sellingPrice` keeps whatever it held before, and the visibility of the discount views is not reset in that path. I still need to check how that row ends up styled and priced, and whether a recycled holder can keep stale discount views.

When the row is not in the cart, the add button is made clickable again and its text reset. Its text colour, background and compound drawables are left as they were. A recycled holder can therefore keep the styling from whatever other state it was last shown in. Another option is to hard-code the default colour and drawable resources. I prefer to capture `getTextColors()`, `getBackground()` and `getCompoundDrawables()` in the ItemViewHolder constructor and restore them. That follows the layout automatically. One caveat is that `setCompoundDrawables` relies on the bounds already set on those drawables. The captured ones come from the inflated view, so their bounds should already be set.

In the update loop, once the matching position is found, `originalItems` and `items` are both set, but the loop goes on. I will break right after the update. The rest of the loop body and the else branch are not something I want to run again after a match, and stopping at the first match avoids extra work or a second update if an id is duplicated.

Tests should check these cases. Two entries of 1 × "10.5" total 21. A bound "45.5" / "50" item keeps `sellingPrice` "45.5", and the CartItem gets 45.5. An MRP of "null" shows no percent-off label. A holder rebound to the add state gets back its original colours, background and drawables. The update stops at the first matching position.